The sync screen's tests only check the happy path: a sync against a running test server finishes with RESULT_OK, shows the success message and leaves the local database in the expected state. Nothing checks what the user sees when the server cannot be reached. We want a test that runs the same sync with the server down. It should confirm that the screen still finishes, returns a cancelled result and shows the sync error toast. A broken error path would then be caught as readily as a broken success path.

Today the sync test does everything inline. It seeds rows into the database, builds a SynchronizationService through Robolectric and registers it with the shadow application for binding. It then starts SyncActivity and polls with short sleeps until the activity finishes. It destroys the service, asserts that the activity is finishing, and then checks many things: RESULT_OK, the sync_ok_message extra under "actionFinishResultMessageKey", an empty invent table, the block geometries, the species, the surviving batches, the woods with their cutted flags, and the area and species dictionaries.

I want a second scenario in which the server is stopped before the sync starts. It needs the same service wiring, the same loop that waits for the activity to finish, and the same service teardown. Copying that block into a second test would work, but it is the fiddly part. Any later change to how the service is bound or how finishing is awaited would then have to be made in two places. So I'll move the build, bind, start, wait and destroy sequence into a private helper that returns the finished activity.

The check that the activity is finishing goes inside the helper. Both outcomes must end with the activity finishing, and the helper is only meaningful once that holds. The outcome-specific assertions stay in each test. The existing test keeps its whole list of database and dictionary checks unchanged, only now run against the helper's activity. The helper throws Exception because the polling sleeps and the database work can throw.

For the new test I stop the test server through the `server` field before calling the helper. I expect the activity to end with Activity.RESULT_CANCELED. I also expect the latest toast text to equal the app's R.string.sync_error. Reading the toast needs ShadowToast, so I import it. I'm assuming the failure path in SyncActivity shows that toast and finishes with a cancelled result. I still need to check this against the activity code. If it shows a dialog or sets a different result code instead, the assertions should follow what the app actually does rather than what I guess.

One edge case: the helper's wait loop must end even when the sync fails. If a failed connection never finished the activity, the test would spin until something external stopped it. That is a real risk to keep in mind. The test pins down that failure still leads to finish(). Another point: the stopped server must fail quickly. If the HTTP client waits out a long timeout, the test gets slow. I'll look at how the server field is set up and how it is torn down after each test, so that stopping it early does not break the teardown.

The other test files in this effort are being trimmed, and a broad MainActivity test is being added. This file needs no further changes beyond the helper, the new test and the ShadowToast import. The blank line before the finishing assertion in the old inline block goes away as the block moves into the helper.